The view models use inconsistent names for the same operation of collecting a repository flow into a result. TransferVm calls `awaitFlow()`, while other view models call `collectFlow`/`collectWithLifecycle`. The codebase needs a single naming pair, `launch` for observer-returning calls and `launchAwait` for suspending ones, so every module reads the same way.

In TransferVm, `apply`, `receiveOrder`, `completeOrder` and `loadApplyRecord` each take the flow from TransferRepository, which wraps `requestBaseByFlow`. They finish it with `awaitFlow()` and then read `data?.flag == true` or return the `Resource` directly. Elsewhere the same suspending collection is called `collectFlow`, and the observer form is called `collectWithLifecycle`. ReportMealVm and the announcement screen are moving to `launch`/`launchAwait`. Leaving `awaitFlow` here would keep a third spelling alive. The fix is to rename the call to `launchAwait()` and change nothing else: the same flow goes in and the same `Resource` comes out, so `data?.flag == true` still maps a missing `data` or `flag` to false.

I still need to check that the receiver form `flow.launchAwait()` is actually available inside a BaseViewModel, since ReportMealVm uses the argument form instead. I also need to confirm that no caller still uses `awaitFlow`. A test should confirm that `receiveOrder` returns false when the `flag` is absent, and that `loadApplyRecord` passes a null `orderStatus` through unchanged.